The sortable list screen does not work when it is opened from a counted item. The values passed in when it is launched (the index, the extra key and the title) all end up stored under the same name. They overwrite each other, so the screen reads back the wrong data or closes at once. The settings panel on the same screen also fails to fill in its segment labels for the icon, sort-by, sort-from and show-tag controls. The launch data should arrive intact, and every option label should show its own text.

The static start(Context, CountedItem) method puts three extras on the intent: the item's note, sign label and amount label. Each uses the empty string as its key. An Intent's extras act as a map, so each putExtra replaces the one before it and only the last value survives. readExtras then calls getIntExtra("", -1) and getStringExtra("") twice on that same key. It cannot tell the three values apart. The int read will likely fall back to -1 because the stored value is a string, and extraKey and title will both get whatever single value is left. The check that calls finish() when indexValue is -1 and extraKey is null, or when title is null, then behaves unpredictably. Giving each extra its own name ("indexValue", "extraKey", "title") on both the writing and the reading side is the direct fix. It keeps start and readExtras as the only two places that need to agree.

The settings panel has the same fault. Each SegmentControl looks up its SegmentLabel children with findViewWithTag(""), once per option. Every lookup uses the same tag, so it returns the same view every time, or null if no child carries an empty tag. In the first case every option's text lands on one label and the rest stay blank. In the second, setText throws. The labels need distinct tags that follow each option's position in its list. iconControl uses "0" to "2", sortByControl "0" to "12", sortFromControl "0" and "1", and showTagControl "0" to "10". Each index matches the one passed to options.get(i), so the label at a position shows that option's text.

I thought about replacing the repeated lookups with a loop over the option lists. But that is a structural change on top of a bug fix, and the explicit calls make it plain which tag holds which option. So I keep the existing shape and only fix the keys and tags.

The tags only work if the layouts declare matching android:tag values on each SegmentLabel, in the same order the code expects. I have to check those layouts and update them where needed. If a tag is missing, findViewWithTag returns null and the setText call that follows fails. I also need to check that each control has exactly as many labels as its option list has entries. sortByControl needs thirteen and showTagControl eleven, since the selected position is computed from size() - 1.

I have a type question on the launch side. indexValue is read with getIntExtra, but the value stored under "indexValue" comes from getItem().getNote(). If getNote does not return an int, the read will quietly give -1. I have to check its return type, and check any other callers that launch this activity with their own extras, so the names match everywhere.

A test should start the activity through start with a known CountedItem. It should confirm that readExtras gets the index, key and title as separate values and does not finish when they are valid. A second check should inflate the settings panel and confirm that each SegmentLabel in all four controls shows the label of the option at its own index. No lookup should come back null.